On the home list, if loading the next page fails or the server answers without the homes list, that page is skipped for good: the next pull asks for the page after it, leaving a gap. Also, an answer that arrives after the user leaves the screen should be ignored. A retry should fetch the missed page again.

In `HomeFragment` the callback handles two cases. When `response.body()?.homes` is null, it leaves the list alone and only resets `swipeRefreshLayout`. `onFailure` logs the error and does the same. Neither one touches `offset`. The increment is probably done before the call is enqueued. If so, a lost page still moves `offset` forward, and the next swipe asks for the following page. My fix is to step `offset` back by `PAGE_SIZE` in both the null-body branch and `onFailure`, only when `offset > 0`. That guard keeps a failed first load at zero and never lets the offset go negative. I still need to confirm where the increment happens so the two amounts really match.

`DocenciaFragment` and `HemerotecaFragment` send a missing list to `onFailure` through `HttpException`. Here I keep the existing null-check shape and put the rollback inline, as in `EquipoFragment`. I also return early from `onResponse` when `!isAdded`, because a detached fragment has nothing to update. A test should check three things. A failed or empty-bodied second page followed by a swipe should request the same offset again. A failed first page should leave `offset` at zero. A late response after detaching should change nothing.